The scroll-aware floating action button calls unclear methods `c()` and `b()` on the button to hide and show it while scrolling. It should use the button's readable public API, so the hide-on-scroll-down and show-on-scroll-up behaviour is clear and keeps working.

In the nested-scroll callback of ScrollAwareFABBehavior, when the user scrolls down and the FAB is visible, the code adjusts its layout params and calls `child.c()`. When dyConsumed is negative and the FAB is not VISIBLE, it resets width and height to WRAP_CONTENT and calls `child.b()`. The names `c` and `b` say nothing about intent. The nearby comment about hide calls shows that `c` is meant to hide and `b` to show. Calls like these are probably fragile against the support library's public API and may not resolve against the released FloatingActionButton.

I'll swap them for FloatingActionButton's public `hide()` and `show()`. That is the documented way to animate the button out and in, and it keeps the existing visibility guards and layout-param changes as they are. Only this file changes, so whatever else referenced these odd names still needs a look. A test should scroll down and check that the FAB ends up hidden, then scroll up and check that it becomes VISIBLE again.